Across the activities and fragments, the findViewById calls still carry explicit casts such as (OREInputView) and (Button). These casts are redundant and add noise that lint flags. Clean them up in SingupActivity and the sibling screens so view lookups read consistently, with no change in behaviour.

In SingupActivity, passwordInput and passwordagainInput are assigned by casting the result of findViewById to OREInputView, and then setCallback is called on each. This generic style of lookup probably comes from a compile SDK or support library where findViewById is declared as returning a type parameter that extends View. With that signature the compiler infers the type from the field being assigned, so the explicit cast does nothing and only triggers a redundant-cast warning. If the view under an ID has the wrong type, the lookup still fails with a ClassCastException at the assignment, so dropping the cast changes no runtime behaviour.

I remove only the casts and leave the callbacks and the order of assignments alone. I could suppress the warning instead, but that keeps the clutter. The same cleanup applies to ResetActivity, LoginActivity, RenameActivity and APStep2Fragment so the whole codebase reads the same. Nothing new needs testing beyond checking that the build compiles and the signup password fields still respond to their callbacks.